The quick-filters branch of ChildSwitcher builds its result through ExceptionUtils' builder, which is an odd path for plain configuration. The default-origin branch reads the config through getCode, getKey and getLabel. The config should be created directly from the entry transition, and the event request should be built from the config's priority, id and tag.

Today the four-argument case null-checks both section transitions and returns ExceptionUtils.of(entryTransition).build(). Only the fourth argument feeds the result. I want it to return a QuickFiltersConfig holding entryTransition, built directly, so the result's type and origin are clear from this code. The null checks on the two sections stay as they are, so a null section still throws before anything is built.

In the DEFAULT-origin branch the request is built from getCode, getKey and getLabel. Those fields should now come from getPriority, getId and getTag. I keep the call shape exactly: create takes the label before the key, and the id is applied again through withKey. Any other origin still only reports unexpected. Other callers of the old getters or of ExceptionUtils.of probably need a look. A test should pin down three things: the built config wraps the entry transition, create receives priority, tag and id in that order, and withKey gets the id.